The anonymous handlers in MMWebPageProvider that download binary resources and stylesheets, and the background task that runs a page request, all use meaningless parameter names such as arg0 and arg1. A reader has to look up each callback's signature to learn which argument holds the downloaded bytes, the CSS text or the request objects. This is part of a wider readability cleanup across the library. The goal is for each callback and doInBackground to name its parameters after what they hold, with no change to download, caching or parsing behaviour.

Today the BinaryHttpResponseHandler callbacks in MMWebPageProvider take onFailure(Throwable e, byte[] arg1) and onSuccess(byte[] arg0). The AsyncHttpResponseHandler used for CSS takes String arg0 and arg1. In the background task, doInBackground(Object... arg0) reads a request from arg0[0] and an Action from arg0[1]. The code works, but the names hide meaning. In the CSS handler, arg0 is the stylesheet text passed to parseCSS, and in the binary handlers it is the payload given to MMWebPageCache.add. Nothing in the name says so.

I'll rename the binary payloads to data, the string bodies to content, and the varargs to params. These match the names the handler APIs and AsyncTask usually use, so readers who know those libraries will recognise them. I'll also use the same name in the failure and success callbacks of each handler so they read consistently. The only other option is to leave the code alone or add comments, and renaming costs nothing at runtime and documents itself. Parameter names are not part of a Java method's signature, so the @Override methods still match their supertypes and nothing else needs to change. I need to update every use inside each body: the MMWebPageCache.add calls, the parseCSS call, and the two casts in doInBackground.

I should check that no new name shadows a field or an outer local the anonymous classes capture. If one did, a reference would quietly bind to a different value. resourceLink, res, url and _cacheExpirationDelay all stay distinct, but I'll confirm there is no field called data, content or params in the enclosing class. Behaviour should not change at all, so the current download and cache tests are enough. One worth running loads a page with a CSS resource and a binary resource and checks that both end up cached and that the CSS is parsed.